Times and dates for a festival can disagree on screen. The general date formatter uses one fixed, app-wide time zone, while the short-date and day-of-week formatters use the festival's own zone from the session settings. A session near midnight can therefore show a clock time in one zone and a day in another. It should also not matter which zone the device is set to. Every date and time shown should use the active festival's zone. Separately, the URL built from the active application configuration should come from the configuration's package URL.

Today `formatDate` builds a `SimpleDateFormat` and sets its zone by taking the ID of `TimeUtils.TIME_ZONE` and looking it up again through `TimeZone.getTimeZone`. That is a fixed zone, not the festival's. `formatShortDate` and `formatDayOfWeek` instead read a zone ID string from `PreferenceProvider.getSessionPrefs().getTimeZoneId()` and resolve it with `TimeZone.getTimeZone`. So the three formatters do not agree on a zone. The doc comments even spell this out: one says output comes from `TimeUtils.TIME_ZONE`, the other says it uses the session's zone "rather than" that. When the festival's zone differs from the fixed one, a timestamp near midnight gets a weekday from one zone and a clock time from another.

I want all three to ask the session prefs for a ready-made `TimeZone` through `getTimeZone()`. Then the string-to-zone lookup lives in one place instead of being repeated in each formatter. I could instead repoint `TimeUtils.TIME_ZONE` at the festival, but it reads like a static value that probably does not follow a change of festival, and other code may rely on it, so I leave it alone. Once nothing here calls `TimeZone` directly, that import goes. I also update both doc comments so they describe the session zone, and keep the "3600 formats as 1:00 AM when that zone is UTC" example in `formatDate`'s. `formatShortDate` and `formatDayOfWeek` still build `SimpleDateFormat` without passing a locale, and I leave that as it is.

Other pieces have to match. The session prefs need a `getTimeZone()` accessor, and I still need to check what it returns when no zone is stored, because `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID. The URL builder near the end of this class reads the active configuration through `ApplicationConfiguration.TABLE`. It should use `parseCursor` and `getPackageUrl` instead of `fromCursor` and `getBaseUrl`, so I need to check that the table and model provide those. Related callers, such as `DataUpdateTask` and `UserDataUploadTask`, are moving to renamed preference and helper methods at the same time. Any remaining users of `TimeUtils.TIME_ZONE` still need a look.

A test should set the session zone to UTC and check that `formatDate(3600, …)` with an hour format gives 1:00 AM whatever the device zone is. It should then set a zone far from UTC and pick a timestamp close to midnight there. `formatDate`, `formatShortDate` and `formatDayOfWeek` must all land on the same calendar day.